Several places in ContactSheetBinding hide the floating action button with a bare setVisibility(8). The same magic numbers appear across the app: 8 for hide, 0 for show. Readers have to remember what 8 means, and mistakes are easy to miss in review. Every visibility call should use the named Android visibility values. Behaviour must stay exactly the same.

In ContactSheetBinding, each click branch does the same thing before it acts. It reads the fab from the ContactDetailsFragment held in listener.d and, if the fab is not null, calls fab.setVisibility(8). These branches cover opening a chat, sending a mail, viewing, opening a web address and editing the contact. The literal 8 is the value of View.GONE, so the fab is hidden and takes no layout space. Nothing is broken. The code is just hard to read, and a typo like 4 (INVISIBLE) would not stand out. I'm replacing each literal with View.GONE. The value is identical, so behaviour does not change.

I'm not pulling the repeated null-check-and-hide into a helper, even though the code suggests one. Keeping this a pure constant swap keeps it easy to review, and it matches how the other files get the same treatment: CallCenterFragment, SnackbarView, LayoutListener, ActionClickListener, SsoEnrolmentFragment, CoreStateListener and CallHistoryFragment. Where 0 appears I use View.VISIBLE. Files that don't import android.view.View yet need the import added. I still need to check whether this file already imports it; it probably does, given the View usage elsewhere. Any stale comments like "8 is View.GONE" can stay or be trimmed. A behaviour test isn't really warranted. If anything, a UI test that taps an action should confirm the fab ends up GONE, not INVISIBLE.